The spacing between tabs in the horizontal multi-tab list lands on the wrong side. Today it follows whether the device is a tablet, not the text direction. In right-to-left languages the gap should sit on the left, and otherwise on the right, whatever the device size.

HorizonSpaceItemDecoration sets its isRTL flag once, in its constructor, from FormatUtils.isTablet on the application context. The existing comment even says the gap goes left when the device is a tablet. So the field named isRTL actually means "is tablet". As a result, tablets in left-to-right locales get the gap on the wrong side, and phones in Arabic or Hebrew get it on the right when it should be on the left.

The fix is to take the direction from the locale. TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) compared with View.LAYOUT_DIRECTION_RTL does this, and it needs a java.util.Locale import. I also rewrite the comment. Reading the layout direction of the RecyclerView itself would be an alternative, but the constructor has no view, so using the locale keeps the current structure. The edge case is that the flag is still fixed when the decoration is built, so a locale change at runtime probably needs the fragment to be recreated. A test should check that the offsets put the gap on the left under an RTL locale such as Arabic and on the right under English, on both phone and tablet configurations.